The store detail screen's view binding exposes the filter-count badges, items and sections, but not the filter button or the "more" control. Code and tests that need to click these, for example to open the filter sheet, cannot reach them through the binding.

Right now ActivityStoreDetailRevampBinding holds the root plus four TextViews: filterCount, stickyFilterCount, items and sections. Its bind builds each one with root.findViewById. The activity test already calls activity.binding.filter.click() to reopen the filter sheet after switching tabs. So the binding needs a filter field, and a matching "more" view is missing as well. I'll add both as plain View fields, because the only things needed from them are clicks and visibility. Typing them as a specific widget would only make a wrong cast more likely if the layout changes.

Each field is filled from R.id.filter and R.id.more, in the same order as the constructor parameters. I still need to check that the layout defines both ids. If one is missing, findViewById returns null and bind fails when it builds the binding. A test should pin that binding.filter.click() opens the filter bottom sheet.